The constructors of SurfaceData cast the result of cloning a double array back to double[], which has been unnecessary since Java 5. The casts add noise and trigger redundant-cast warnings. The copies should stay exactly as they are, just without the casts.

SurfaceData copies vertex arrays in three constructors: the one built from a surface object copies s.vertices, the copy constructor copies src.v_data (or leaves it null if it is null), and the constructor taking a byte array and a vertices array copies the given vertices. Each one calls clone() on a double[] and casts the result to double[]. Array clone() has returned the array's own type since Java 5, so the cast does nothing except raise a redundant-cast warning. I could switch to Arrays.copyOf or System.arraycopy, but clone() already makes a fresh shallow copy, which is all a primitive array needs. So I only drop the casts.

Behaviour stays the same. The null check in the copy constructor stays as it is. The bytecode should be equivalent, so this needs no new test. The other files in this cleanup probably drop the same kind of cast, and I will check them one by one. If a test exists, it should confirm that v_data is a separate copy and not the caller's array.